The transfer details mapper no longer fits the code around it. The item UI state has renamed its fields (status, date, counts, amounts, currency). The currency lookup and the float helper also have new forms. The mapper should build the state under the new field names and call the current currency and helper APIs, so the transfer details screen compiles and shows the same values as before.

Today `toUiState` is marked `override` and fills `TransferDetailsItemUiState` using `status`, `date`, `txnCount`, `totalAmountValue`, `transferredAmount`, `remainingAmount` and `currencyIcon`. `getRemainingAmount` calls `floatOrZero(item.duesAmount)` as a plain function. `getCurrencyResId` calls `getUsedCurrency.getCurrencyStringRes`. The state class now names these fields `transferStatus`, `releaseDate`, `bookingsCount`, `totalAmount`, `deductedDues`, `transferAmount` and `currencyTextResId`. I map each one across with the same source value, so the data stays the same: `displayStatus`, the formatted `processedAt`, `transactionCount`, `eligibleAmount`, `duesAmount`, the remaining amount and the currency res id. `toUiState` loses `override`, probably because the mapper no longer implements a shared mapper interface. Whoever calls it still needs a check that it goes through the concrete type.

`floatOrZero` becomes an extension call on `duesAmount`. The lookup becomes `getCurrencyStringResForCode(item.currency)`. I keep the semantics as they are: a missing dues value counts as zero, and eligible 500 with dues 120 still gives 380. An unknown currency still gives null. Tests should pin down that each new field gets the right source value, including `deductedDues` being the raw dues and `transferAmount` the difference. They should also cover the null-dues case and the null currency result.